The tile map computes how many tiles fit in each row of a tileset by dividing the image width by a hard-coded 16. The drawing code, however, uses the map's tileWidth for source offsets. If tiles are ever a size other than 16 pixels wide, tiles are picked from the wrong places in the tileset and the map renders garbled. Tileset row counts should follow the configured tile width so that non-16-pixel tiles draw correctly. The cell-drawing routine also keeps a redundant copy of the cell byte that should go.

When the tilesets load, tilesPerRowA and tilesPerRowB are set to the image width divided by a literal 16. In the cell-drawing routine, the tile index is turned into a source position with tile % tilesPerRow * tileWidth and tile / tilesPerRow * tileHeight. So the column count assumes 16-pixel tiles while the pixel offset uses tileWidth. When tileWidth is not 16, the per-row count is wrong and both the column and the row of the source rectangle drift. I'll divide by tileWidth in both places so the count and the offsets use the same unit. The buffer comment still reasons in terms of 16 and a 320x240 screen. I'm leaving that code alone and will check separately whether the buffer sizing should also follow the tile size. I should also confirm that tileWidth is already set before this point in loading. If it is still zero there, the division fails.

In the cell-drawing routine, flags is just a copy of cell, assigned after cell may have been reset to 0. It adds nothing, so I'll pass cell straight to ImageLoader.decodeFlags in both layer cases. Behavior is identical because cell is not changed after that copy.

A test should load a tileset whose tile width is not 16. It should check that tilesPerRowA and tilesPerRowB equal the width divided by tileWidth, and that a given tile index maps to the expected source column and row. It should also confirm that 16-pixel tilesets still map exactly as before.